The response model classes now name their type discriminator property `__typename`, matching the GraphQL field, but this adapter for `ExtraItemParent.OnSeries` still builds and reads a `typename` property. The project no longer compiles. The adapter should line up with the model again so series items parse and serialize as before.

In `fromJson`, `ContentResponseAdapter` reads the `__typename` key into a local `typename`. It then builds `ExtraItemParent.OnSeries` with the named argument `typename = typename!!`. In `toJson` it writes the `"__typename"` key from `value.typename`. The model property is now called `__typename`, so both uses break. The named constructor argument and the property access have to follow the new name. The local variable can stay `typename`. The JSON key strings are already `"__typename"` and do not change. The `!!` null check on a missing typename keeps throwing `NullPointerException` exactly as before.

I considered keeping a `typename` alias on the model. A plain rename is cleaner, though, because the other adapters, such as those for `OnSportsCompetition`, `RecommendedAsset` and `OnExtra`, get the same rename. Any other code that reads `OnSeries.typename` probably still needs a look. A round-trip test should check that a series object's `__typename` survives `fromJson` followed by `toJson` unchanged.